When a credit dimension is switched to uncontrolled and a customer has no credit archive, an order with several rows for that customer is only partly skipped. Later rows still get locked and booked. Every row of such an order should be neither locked nor booked.

In `ArchiveValidator`, the loop over a main bill's journals looks up the archive for each journal's `DimensionValue`. If the value is in `needCheckControlDimValues`, it removes the journal with `journalIterator.remove()` and then breaks. So only the first such journal is dropped. The remaining journals of the same bill are never examined, stay in the group, and go on to locking and balance booking. The comment above the check even says each case ends the scan. That is right for the failing case (archive present but no main archive), which rejects the whole group. It is wrong for a dropped journal. I remove the `break` after `remove()` so the scan continues, and I reword the comment to say that failures end the scan but drops do not.

The test sets `iscontrol` to false on the first dimension entry and builds an order for `customer2` with a second bill entry. It holds the scheme:masterid lock on another `Lock` so that any lock attempt on that customer would surface as a failed `CheckResult`. It then runs `reduceBalance` together with a normal order and expects every result to succeed and exactly one journal, the one from SO-1.